Empty-string checks across the app go through an oddly named helper, `e_2.m`, in the `android.support.v4.media` package. Code that calls it is hard to read and review, because nothing about the name says "null or empty". Every such check, starting with the ones in `Quote2`, should use the platform's standard null-or-empty string test. Behavior must not change.

In `Quote2`, the `String` constructor calls `android.support.v4.media.e_2.m(ric)` to blank a missing ric before it parses a numeric code. The name-formatting method makes the same call on both `ric` and `name` when it decides on the leading star and the fallback to `empty`. Every call site treats `m` as "null or empty". `BrokerParser`, `PendingTransFragment` and `DialogHelper` use it the same way. The helper's name is unclear and its package has nothing to do with strings, so the intent only becomes clear once you open it. `android.text.TextUtils.isEmpty` is the standard form for exactly this check. I'll switch the fully qualified calls in `Quote2` to `TextUtils.isEmpty`, import `android.text.TextUtils`, and make the same swap in the other files. Giving `e_2` a better name would keep a needless helper around, so I won't do that.

First I have to check that `e_2.m` really is null-or-empty and nothing more: no trimming, and no whitespace-only string counted as empty. Otherwise `ric` values such as " " or names made only of spaces would start behaving differently. Tests should pin a few cases. A null or empty ric should leave the code at `Integer.MIN_VALUE`. Rics starting with "/" or "M#/" should get the "*" prefix unless the name already starts with "*". A null or empty name should fall back to `empty`. Any remaining callers of `e_2` in files I haven't touched still need a look before the helper can go.